Two methods in FileUtil assign a value to a local variable and then return it straight away: the temp JPEG creation and insertImageToGallery. It is redundant noise that linters flag. These methods should return the expression directly, with no change in behaviour.

The image-file method builds a "JPEG_" prefix from a timestamp. It calls File.createTempFile with that prefix, ".jpg" and storageDir, stores the result in a local called image and returns it. insertImageToGallery fills ContentValues with a formatted title, stores the result of resolver.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local called uri, and returns that. Neither local is logged, checked or reused, so each is a pointless temporary. That pattern is probably what the static analysis is flagging elsewhere in the project too.

I return the call results directly and leave everything else as it is. The comment on createTempFile's random part still holds. The declared exceptions still propagate. A null result from resolver.insert is still passed to the caller unchanged. Behaviour is identical, so existing tests only need to keep passing. At most, a test could confirm that the temp file ends in ".jpg" and starts with "JPEG_".